Screens that remember a composition-bound coroutine scope still type it as a project-local ServiceScope. The remembered holder should instead expose the standard kotlinx.coroutines CoroutineScope, so screens and their launch helpers work with the standard coroutine API. Work started from a screen should still be cancelled when the screen leaves.

In the employee screen, the composer's remembered value either comes back as an existing ScopeHolder or, when the slot holds the empty marker, a new holder is created through HashCombiner.rememberScopeHolder from the composer's coroutine context. Its scope field is then read into a local typed as ServiceScope, imported from coroutines.ServiceScope. That local binds the confirm-button work to this composition, so it is cancelled when the screen goes away. The scope holder's own field type probably moves to CoroutineScope at the same time, and a ServiceScope-typed local would then stop compiling. So here I only switch the import and the local to kotlinx.coroutines.CoroutineScope.

I am not wrapping or casting back to ServiceScope. The other screens (chat list, approvals, attendance, onboarding) and the ActionRunner and ActionCallback launch paths get the same retyping. Still to check: any remaining ServiceScope uses in the file, and whether the launchers accept CoroutineScope. A test should pin down that the same scope survives recomposition and is cancelled when the screen is disposed.